The rotary switch view behaves wrongly when minScale is not 0. A reading of 0 in the middle of the range gets bumped to 1, and setting the value from code clamps against maxScale instead of the real span, so the top of the range is wrong. The dial should report and accept values that match its actual range.

The rotation code has a special case: when curScale comes out as 0 and rotateAngle is not 1, it forces curScale to 1. That only makes sense when minScale is 0, where 0 should appear only at the clamped floor, as the comment says. But the check looks only at curScale. With a negative minScale, 0 is a real value partway along the sweep, and it gets replaced by 1. I'll add minScale == 0 to the condition so other ranges are left alone.

setDiaScale treats its argument as an offset and sets curScale to minScale + value, yet it clamps value against maxScale. With a positive minScale that lets curScale go past maxScale. With a negative one it stops the value short of maxScale. The right cap is the span, maxScale - minScale, and I'll update the doc comment to match. This only fixes the upper end. A negative offset is still not clamped, and updateRotation still clamps only on the next drag. Tests should check that setDiaScale with an oversized value puts curScale exactly at maxScale for positive, zero and negative minScale, and that 0 stays 0 mid-sweep when minScale is negative.